The European Championship (欧洲杯) tournament page shows no title in its header. Only the back button and the tabs (资讯, 竞猜, 赛程, 积分) appear. Users cannot tell which tournament they are viewing, so the header should name it right after the back button.

The test helper `shown` collects the page's visible text, joined with "|". For `Activity_ZhuanTi_OuZhouBei`, opened with user_id 3, the test currently expects that text to start with "返回|资讯|竞猜|赛程|积分|". That means nothing sits between the back button and the first tab. The title view is probably there but left empty or never filled. Once the page shows its name, "欧洲杯" appears directly after "返回". The test should then require the prefix "返回|欧洲杯|资讯|竞猜|赛程|积分|".

I keep the same startsWith prefix check rather than a loose contains("欧洲杯"). The prefix also fixes the title's position, between the back button and the tabs, so a title drawn somewhere else would still fail. The checks for the writer 王五 and the post title stay unchanged. The quiz, race and table tabs still read league 1681. Other screens' visible text is changing at the same time, for example the follow-user list now ends with an extra "L". Those tests need their expected strings updated as well.